When the tool exits, the open connections to the remote databases and the local HSQL DB are never closed. This can leave sessions open on the remote side and the local HSQL DB without a clean shutdown. On process termination, every connection held by the pool should be closed.

The connection pool class holds the remote connections and the local HSQL DB connection. It already has closeRemoteConnections and disConnectToHsqlDb, and the latter nulls hsqlDbConnection after closing it. Nothing calls either method when the JVM exits, so the connections are left to die with the process. The runner builds the pool and connects to HSQL DB in its setup. That is the natural place to register a JVM shutdown hook. It will construct a ShutdownHook with the pool and pass it to Runtime.addShutdownHook.

I'll make the pool implement ShutdownEventHandler. Its shutdownEvent closes the remote connections first, then disconnects HSQL DB. That keeps the cleanup logic in the class that owns the connections, instead of the runner reaching into the pool's internals. If closeRemoteConnections throws, HSQL DB would not be closed, so that method probably needs a look to confirm it swallows per-connection failures. A test should confirm that calling shutdownEvent closes all remote connections and the HSQL DB connection, and leaves hsqlDbConnection null.